The actors and screens use bare magic numbers where named library constants exist. One example is the hand-written 180/π factor when turning physics angles into drawing rotation. Others are raw GL flag values and raw label alignment codes. Replace these with the named library constants so the code reads clearly and nobody has to keep explaining numbers in comments.

In Box, the actor follows its physics body by multiplying body.getAngle() by the literal 57.295776f. A comment has to explain that this is 180/π, converting radians to the degrees used for drawing. Ball does the same thing with its own copy of the literal and comment. libGDX already provides this factor as MathUtils.radiansToDegrees. Using it removes the duplicated literal, and the comment can shrink to just saying what the line does. I'm not rewriting the setter to use some other conversion helper, because the multiplication is already clear once the constant has a name. The value is presumably the same float, so rendering should not change. Still, a quick check that a box's drawn rotation matches its body angle after the switch is worthwhile.

The same cleanup goes elsewhere. Alignment codes 1, 2, 8 and 16 become Align.center, top, left and right. glClear(16384) and glEnable(3553) become the GL20 color-buffer and texture-2D constants. Each of these needs its import added.